The login screen has a few rough edges. A static reference to the login activity lingers after it is destroyed. Jumping to the main screen after login does not reliably clear the old back stack. The user-check request's success callback clears the wrong pending-task field. Login should hand off cleanly, and no stale state should be left behind.

The class keeps a static `loginFrontActivity` pointing at the current instance, and nothing clears it when the activity goes away. A destroyed activity stays reachable, and other code may call into a dead screen. I'll override `onDestroy` to null the field only if it still points at this instance, so a newer instance that has already registered itself is not wiped. After that I call `super.onDestroy()`. On success the code starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, but that flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the login screen may remain underneath. I'll OR the two flags together and keep the existing `finish()`.

In the user-check callback, `onSuccessLoadRequest` sets `mLoginTask` to null. That looks like a copy slip. It should clear `mIsCheckUserTask`, otherwise the check task reference lingers, and a later "is a check running" guard probably misfires. The failure path of that same callback probably needs a look for the same slip. Tests should confirm three things: the static reference is null after destroy, pressing back from main does not return to login, and the check task field is cleared after success.